The filter list shows, announces and hands around each filter's icon-name string where the filter's user-facing title belongs. This affects the selected-filter label, scroll position callbacks, accessibility descriptions and the delete-filter dialog text. Every filter label should use the filter's title.

Today the abstract filter presenter returns getIconName() of the first enabled item from mCurrentFilterList as its label, and it does so only when an item is enabled. It also passes the next item's getIconName() to mView.onSelectedPositionChanged once executeFilterCommand accepts a move. The icon name is probably an internal resource identifier rather than something meant to be read, so a label built from it is wrong for display and for talkback. The item already has getTitle(), so I switch these call sites to it. I do not add a new mapping.

The same habit runs through the V2 filter menu presenter: scrollToInitPosition, scrollToPosition, onSelectedPositionChanged and the delete_my_filter dialog argument. The V2 adapter's setContentDescription does it too. All of these need the same swap, or the two presenters would report different labels. The null return when nothing is enabled stays as it is. A test should check that the enabled item's title reaches the view callbacks and the content description.